Several block classes declare a static final property constant and then set its value in a separate static initializer block at the bottom of the class. This scatters one definition across two places and makes it harder to read. The value should appear where the constant is declared.

Today ModPlantStemBlock declares AGE as a public static final class_2758 with no initializer. A static block at the end of the class assigns class_2741.field_12517 to it. Nothing else runs in that block, so it exists only to set AGE. Moving the assignment onto the declaration gives the same result: a single static final field set once when the class initializes. The value is unchanged, and since this is the only static field being set, ordering does not matter. I would rather inline it than keep the block with a comment, because the declaration is where anyone looks for the value.

AbstractWarpPipeBlock follows the same pattern with WATERLOGGED and class_2741.field_12508, so I convert it the same way. Other block classes probably do this too and still need a look. No test should change: block state registration, including AGE reaching field_12517, stays exactly the same.